The home screen banner shows an empty, transparent slot while each banner picture is still loading, or if it fails to load, which looks broken. Each banner page should sit on a plain card background so the slot stays visible until its picture arrives.

Right now HomeBannerAdapter builds each page as a bare ImageView that fills its parent and uses CENTER_CROP. It sets no background, so until Glide delivers the bitmap the page is just whatever sits behind the banner. I want a card-like backdrop under each picture. The simplest place is the view itself: setting a background resource on the ImageView in the view-holder factory means the image draws over it once loaded. With CENTER_CROP filling the whole view, the background is hidden for any loaded picture. It stays visible only while loading or after a failed load.

I'm reusing the existing drawable R.drawable.tab_shape_select, which needs importing com.gb.ygbh.R. The alternative is a Glide placeholder. That shows during the request, and again on a failed load when no error drawable is set, but it ties the look to the load call, while the background covers every state. I should check that this drawable's shape and colour actually read as a neutral card in the banner. A check should confirm a freshly created holder's ImageView has a non-null background.